Switching bottom tabs in the main screen can crash with an IllegalStateException when the switch happens after the activity has saved its state, for example when triggered while the app is going to the background. Tab switching should never crash. Initial fragment setup should still fail loudly if misused.

The tab-switch method in MainActivity adds fragments[index] if it is not yet added, shows it, then calls commit() before selecting the bottom button and updating currentTab. If this runs after onSaveInstanceState, commit() throws. The initial setup, which adds and shows fragments[0] before reading the SELECTORGKEY preference, uses commitAllowingStateLoss(). That is backwards. The initial setup probably runs during creation, when the state cannot have been saved yet, so a plain commit() fits there. It also means a misplaced call surfaces as an error rather than a silently lost transaction. I am making the same switch to commit() for the initial add in FindMainActivity.

For tab switching, I could check isStateSaved() and defer the switch, but that adds queuing logic for little gain. A lost show/hide transaction only affects what the fragment manager restores. bottomButtons[index].select() and currentTab still update either way. A test should trigger a tab switch after onSaveInstanceState and confirm there is no crash. It should also confirm that fragments[0] still appears on a fresh launch.